Two lifecycle situations in the picture flow need tests that pin down correct behaviour. First, on a slow connection, a user picks several photos from the gallery, goes to the home screen while the upload is still running, and comes back. The finished list must show each photo once, with no batch sent a second time. Second, while the camera app is open, the camera screen may be rebuilt, for example by rotation. The camera must not open again, and the photo it writes must still be uploaded. Both situations are easy to break and hard to spot by hand.

The upload page and the camera screen both keep state that only lives as long as one activity instance. Today nothing in the picture tab tests exercises a lifecycle change while work is in flight. I need to check how MainActivity starts the upload. If the start is tied to onStart or onResume, or the pending gallery result is handled again on return, then a pause, stop, restart and resume cycle on the PICTURE_UPLOAD page would probably queue the same batch twice. For CameraActivity, the target file chosen before launching the capture intent is probably held only in a field. A recreate would then drop it, or run the launch path in onCreate again, so the camera opens a second time and the result points at a new, empty file.

For the background case I want the upload to be truly mid-flight when the user leaves, and I want that to be deterministic. The uploads appear to run one at a time on AsyncTask.SERIAL_EXECUTOR. So rather than slowing the test server or sleeping, I put a task at the head of that queue that waits on a CountDownLatch. I return from the gallery with two images and check that currentPage is PICTURE_UPLOAD. Then I cycle the ActivityController through pause, stop, restart, start and resume, and only after that release the latch. To know the queue has drained, I submit an empty task that counts down a second latch and wait on it with the same 15-second bound. After that the success toast, the return to PICTURE_LIST and a reload should follow. The grid must hold 7 items, the 5 the server starts with plus the 2 new ones. Any duplicate upload would show as more than 7.

The gate task waits on the latch for at most 15 seconds, so it cannot hang the executor forever. The 15-second await means a stuck queue fails the test instead of blocking the run. This only works if the upload really goes through the serial executor. If it uses another executor, the gate would not hold it, so I need to confirm that before trusting the test.

For the camera case, I build CameraActivity with storage pointed at the pictures folder and take the capture intent it starts. I record newestShot() as the file handed to the camera app, then call controller.recreate(). Two checks follow. First, the new instance must not have started another activity for result, which I assert with assertNull. Second, I write an 80 by 60 PNG into the original file, as the camera app would, and deliver RESULT_OK to the rebuilt instance. It should finish with RESULT_OK, and the first entry in App.getUploadImageDataList() should carry the shot's name and width "80". The width proves the uploaded content came from that file, not a fresh empty one.

On the production side, the likely direction is to keep the camera's target path across recreation and to skip relaunching when the activity is restored. For the upload, the start should happen once per gallery result rather than on every return to the foreground. Both need a proper look in MainActivity and CameraActivity before I settle on it.

The test file needs new imports: assertNull, AsyncTask, ActivityController, CountDownLatch and TimeUnit. The camera test reuses existing helpers such as pointExternalStorageAtPictures, newestShot and DevicePhotos.png. The upload test reuses returnFromGallery, frames, awaitToast, awaitLoaded and grid.